The core image-loader library's basic NOS URL maker is now called NosUrlMaker instead of NosBasicUrlMaker, so the URL maker registry no longer compiles against it. The registry must still wrap that core maker inside the app's own NOS normalizing maker, with URL handling unchanged.

Right now the registry builds its first entry, nosMaker, as the local NosUrlMaker named "NOSNormalize" wrapping a core NosBasicUrlMaker named "NOS". That core class is being renamed to NosUrlMaker, which gives it the same simple name as the wrapper class in this package. I can't just swap the import. A single-type import of imageloader.core.url.NosUrlMaker would shadow the same-package class, and the outer constructor call would then resolve to the wrong type. So I drop the import and spell out the core class by its full name only where it is the inner argument. The unqualified name stays for the local wrapper. Renaming the local wrapper instead would also work, but it would touch the nosMaker field type and every other user of it, which is more churn than the collision justifies.

Nothing else in the registry moves. The order stays the same, with Default last as the comment requires for getDefaultMaker. Other references to NosBasicUrlMaker elsewhere in the project still need a look. A test should check that the first maker is the "NOSNormalize" wrapper around the core "NOS" maker, and that NOS URLs transform exactly as before.